The comment screen's input-panel helpers have names that describe something else entirely. registerExitReceiver and unregisterExitReceiver only hide or show the bottom and face panels. initSwipeBack closes the face grid, and showKeyboard actually hides the keyboard. Anyone reading the focus and toggle handling has to ignore the names to follow it. Each helper should be named for what it does, so the code reads truthfully. Runtime behaviour must stay exactly the same.

In AddCommentActivity, focusing R.id.ettitle calls registerExitReceiver. That hides faceWidget and bottomPanel, then calls initSwipeBack, which sets faceWidget to GONE and puts the ic_face icon back on faceToggle. Focusing R.id.etcontent calls unregisterExitReceiver. That makes bottomPanel VISIBLE if it isn't already, then also calls initSwipeBack. toggleFacePanel calls initSwipeBack plus AndroidUtils.showKeyboard when the panel is visible. Otherwise it calls showKeyboard, which sets the ic_keyboard icon and hides the keyboard, and then makes faceWidget visible. None of these names fits the behaviour. ReplyActivity and CommentsActivity carry the same misleading names, some with "despite its name" comments.

The fix is a rename only: hideFaceAndBottomPanels, showBottomPanel, hideFacePanel and showFacePanel. I keep the bodies exactly as they are. showFacePanel still calls AndroidUtils.hideKeyboard, and toggleFacePanel still calls it again right after. That repeated call stays because removing it would change behaviour, and this change is strictly about names. I also don't merge the two focus helpers into one method with a flag. Separate, plainly named methods read more clearly at the switch on v.getId(). The existing comment above that switch already explains both branches, so it stays as it is.

These are all private methods, so nothing outside the class should be calling them. Any reflection or XML reference to them still needs a quick check. ReplyActivity and CommentsActivity get the same treatment, with their apologetic comments trimmed. No new behaviour needs a test. An existing UI test that focuses each field and toggles the face button should still show the same panel visibility and icons.